Code that lists storage volumes cannot read a volume's description, path, state, uuid, or whether it is primary or removable. The volume wrappers only expose these to subclasses. The wanted outcome is that these properties can be read from any caller, whichever API-level volume type backs the volume.

Right now, the volume wrapper inside StorageVolumeProvider overrides getDescription, getPath, getState, getUuid, isPrimary and isRemovable as protected. So do the matching wrappers in MarshmallowVolumeProvider. That is fine while only provider subclasses use them. The plan, though, is a shared public abstract StorageStatus base that a helper such as VolumeHelper lists and queries. That base declares these accessors public abstract. Java refuses an override that narrows visibility, so once the wrappers probably extend that base, the protected overrides will not compile. Every level of the hierarchy therefore has to widen them to public together, including MarshmallowVolumeProvider's wrapper and probably LegacyVolumeProvider's, which still needs a look. I keep getVolumeId and getStorageId protected. Callers reach those through getId and getDiskFlags on the base, so only the plain properties become public.

The method bodies stay unchanged. In particular, getPath still calls AppSettings.checkApiLevel(30) in strict mode before the lookup. A test should call each accessor from outside the provider's package, on both the Marshmallow and the StorageVolume wrappers. It should also confirm that the strict-mode API check in getPath still fires.